The startup task that shows the finger-bubble guide starts the guide state machine by reaching into its fields. It resets each flag by hand, sets the state, and calls the listener itself. This duplicates logic that belongs to the state machine, and it is easy to get out of step with other callers that start the same guide. The task should just ask the machine to start. The behaviour must stay the same: a guide that is finished or was closed never starts again.

Right now CorrectStartupTask takes activity.searchHelper and, when it is non-null, checks the patch hook 9045 and that neither finished nor dismissed is set. It then sets state to GuideState.Idle and clears finished, dismissed, running, shown and clicked. Next it checks hook 9047 and finished again. That second finished test always passes because the flag was just cleared. Finally it sets state to GuideState.Started, notifies the listener with that state, and only then sets running to true. None of this is specific to this task. It is the state machine's own start sequence spelled out from outside, and that is why the file needs the GuideState import.

I want to replace the whole block with one call on PageStateMachine, still guarded by the null check, and drop the GuideState import. FeedbackTask is moving to build a PageStateMachine too, with a listener and a condition, so a single start entry point on the machine keeps both callers in agreement. Copying the sequence into each task is the alternative, and it would let the two drift apart.

I still need to check that the machine's start method keeps the current semantics. It should do nothing when finished or dismissed is set. It should clear the flags, go through Idle to Started, and call the listener before running becomes true, unless I decide that ordering should change on purpose. It should also keep its patch-hook checks. Tests should cover three cases. On a fresh machine, start notifies the listener once with Started and leaves running true. On a machine with finished or dismissed set, start changes nothing and calls no listener. A null helper must not throw.